The contact list screens misbehave when the backend sends incomplete data. If one row lacks a field, a recycled row can keep showing the previous contact's texts, and its call button can dial the wrong person's number. If parsing fails partway through a batch, the rows already read never appear. Each screen also opens its own network queue on every fetch. A bad entry should never show stale details or place a wrong call.

In CategoryListActivity, fetchRows builds a new RequestQueue with Volley.newRequestQueue(this) on every call. The response loop adds rows to the list. If a JSONException is thrown midway, the catch dismisses the dialog and shows a toast but never calls notifyDataSetChanged, so the rows already collected stay invisible. The bigger problem is in onBindViewHolder. bindRow and the click listener setup run inside a try. When a field is missing, the throw leaves a recycled holder half-rebound, still showing the earlier row's text and still carrying its call listener.

I could clear every view and listener in the catch, but bindRow is abstract and each subclass has different views. So I'll hide the whole item with View.INVISIBLE in the catch, and set it back to VISIBLE at the top of every bind so reuse works. INVISIBLE keeps the row's space and avoids layout jumps. The catch in the response handler also needs to notify the adapter. For the queue, I'll use the existing MySingleton's shared queue, which ImamActivity, LawyerActivity and OthersActivity don't use yet either, since each also builds its own with Volley.newRequestQueue. A test should bind a valid row, then bind a row missing a field to the same holder and check it is invisible. It should also check that a batch failing partway still shows its earlier rows.